Notification ids and activity request codes appear as bare integers scattered across the app. Examples are 12005 for favorites and 12004 for recommended items, both repeated in several classes. Keeping them in sync by hand is fragile. Give each one a single shared, named definition so collisions and mismatches are easy to avoid.

FavoritesNotification passes the literal 12005 to AlertNotification. AlarmReceiver also passes 12005 to AlertNotificationController.alert for its generic favorites alert. The two sites agree only because someone typed the same number twice. The same pattern repeats elsewhere: 12004 is used in both RecommendedItemsNotification and RecommendedItemHandler. 12000 through 12003 appear in the student access handlers, 12007 is used for recommended occurrences, and 1002 is the picture request code in MenuItemFeedbackActivity. I'll put named ids in the shared Constants class and reference them everywhere. A per-class private constant would not make the cross-file sharing explicit.

The values must stay exactly as they are. Favorites keeps 12005 and occurrences keeps 12007, so existing replace-by-id behaviour doesn't change. Every file that uses a literal needs the import and the swap. The comment in this constructor still cites 12005 and 12007, so those numbers must keep matching the constants. A test should check that the favorites and recommended-occurrence ids differ and that each constant keeps its former value.